In the patch task class, several names say the opposite of what the code does. The method that merges an entry using the 64-bit entry state is named as the V2 variant, and the one using the V2 entry state is named as the 64 variant. The free-space check carries a stray "2" suffix that its own warning log omits. Some locals (`vd`, `patchAssemblyV2`, `pros`) are unclear. This misleads anyone reading or debugging the merge paths. I want these names corrected to match what they handle, with no change in behaviour.

The class has two private merge methods whose names are crossed. The one named `mergeEntryFromPatchV2` writes `patchInfo.entry64.localHeader` and checks the data-descriptor flag on `entry64`. It is called from the switch on `patchInfo.entry64.dataType`. The one named `mergeEntryFromPatchV64` works on `patchInfo.entryV2.localHeader`, and its caller sits in another switch at `case 1`, probably the V2 path. The code runs the right logic for each format. Only the labels are wrong, so a reader who trusts the names follows the wrong path when tracing a V2 or 64 failure.

The fix is to swap the two names and the two call sites together. Because both methods take a single `String` and return `boolean`, renaming only one of them would leave two methods with the same signature, and Java would not compile it. So I rename both and update both callers at the same time. The entry64 method becomes `mergeEntryFromPatchV64`, and the entryV2 method becomes `mergeEntryFromPatchV2`. Then the switch on `entry64.dataType` calls the V64 method, and the other `case 1` calls the V2 method. Each format still reaches the same method body as before. I considered adding wrappers or leaving the old names deprecated. These are private methods, so no outside caller can depend on them, and a plain rename is enough.

The free-space check, `isEnoughFreeSpace2`, has no sibling named `isEnoughFreeSpace` as far as I can tell. The warning at its call site already logs "isEnoughFreeSpace() == false". I'll drop the suffix so the name matches the log, and change the one caller in the main flow. I still need to search the project to be sure no other `isEnoughFreeSpace` exists that would clash or be shadowed. Its javadoc covers the algorithm 32 and 64 thresholds and does not change.

The rest is local tidying with no effect on behaviour. In the block-assembly loop, `vd` becomes `record`, since it is a `BsdiffRecord`, and `patchAssemblyV2` becomes `patchAssembly`, since the type is plain `PatchAssembly`. The loop logic is untouched. It still skips blocks whose index is below `progress.assembledCount`, and it still adds `record.size` to `offset` for every block, skipped or not, so resumed runs land at the same offsets. In `computeOffsets` I rename the `pros` parameter to `records`. It is public, but Java parameter names are not part of the call contract, so callers are unaffected. The int-overflow wrap that the javadoc describes stays exactly as it is.

I should also check for references outside this class. That includes reflection, or logs and crash-analysis tooling that match on the old method names. Since these methods are private, that is unlikely, but a project-wide search is cheap.

For tests, the goal is to show nothing moved. A V2-format entry should still be merged using the `entryV2` local header, and a 64-format entry using the `entry64` header, with output identical to before. `computeOffsets` on sizes 10, 20 and 5 should still give [10, 30, 35], and an empty list should give an empty array. The free-space check should still fail the task with code -2 when space is short. A resume test with a nonzero `assembledCount` should confirm that block offsets are unchanged.